The focus handler for indirect pointer flings is written against opaque names: its callback takes a type called `androidx.compose.ui.focus.a`, and the directions it sends are `a.b.e()` and `a.b.f()`. It is hard to tell which way focus moves on a given fling. The handler should use the real Compose focus-direction API, so the Next/Previous mapping is readable, type-checks against callers, and matches the neighbouring Compose code.

Today `IndirectPointerFocusHandler` takes an `onMoveFocus` callback typed on `androidx.compose.ui.focus.a`. In the fling branch it checks `primaryDirectionalAxis`. On one axis value it compares the absolute X and Y velocities, and only when X strictly dominates does it pick `a.b.e()` for positive `velocityX` and `a.b.f()` otherwise. The other axis value does the same with Y. I will switch the callback type to `FocusDirection` and map `e()` to `FocusDirection.Next` and `f()` to `FocusDirection.Previous`. This fits the existing comment that positive velocity gives `e()` and negative gives `f()`. The conditions stay exactly as they are. A velocity of zero still sends no move, and equal magnitudes still send no move. I am not renaming the `androidx.compose.ui.input.indirect.a.b.*` axis constants here. Their meaning is still unclear to me, and guessing wrong would flip which axis drives focus.

Several other files are doing the same cleanup, for example `Composer`, `Job` and `ColumnScope`, so I am following that pattern. I also import `IndirectPointerEvent` so the file can refer to that type by name. Whoever constructs this handler needs a look, because the lambda type changes. The comment that still mentions `e()` and `f()` should probably be reworded. A test should check that a positive-dominant fling on each axis yields Next and a negative one yields Previous. It should also check that a fling dominated by the off-axis produces no callback.